When a room's web page is opened, the user's nickname (and possibly the token or user ID) goes into the page URL as raw text. A nickname with spaces, "&", "#", "=" or non-ASCII characters breaks the query string. The page then gets wrong or truncated values and may fail to identify the user. Every value should arrive intact whatever characters it contains.

In the room activity I take the base url from the intent extra "url". I then append userId, nickname and token from SettingManager, plus referrerId taken from the int extra "roomid", by plain string concatenation. Nothing escapes those values. A nickname like "Tom & Jerry" or one in Chinese produces an invalid or ambiguous query. An "&" splits the parameter, "#" cuts the rest off as a fragment, and the token may have the same problem. The fix is to percent-encode each user-supplied value before it goes into the string.

I'll use Uri.encode, since android.net.Uri is already on the platform and fits a single query component. Wrapping each value in String.valueOf handles a non-String userId and turns a null into the text "null" instead of throwing; whether that is acceptable probably needs a look. I could rebuild the whole URL with Uri.Builder instead. But the code assumes url has no query yet, and I'd rather leave that assumption alone here. referrerId is an int, so it needs no encoding. A test should check that a nickname containing spaces, "&", "#" and non-ASCII text reaches the page unchanged.